SurveyTypeModule declares bindings for TipoColetaServiceImpl, but nothing ever registers them. The TipoColetaService interface cannot be injected, and the implementation never gets into the class-keyed service map. The module has to contribute both bindings to the app-wide graph so survey-type features can resolve the service.

Right now SurveyTypeModule is a plain abstract class with two abstract methods. Both take a TipoColetaServiceImpl. One returns Object, the other returns TipoColetaService. Nothing tells Dagger or Hilt that this class is a module, so neither method contributes a binding. Anything injecting TipoColetaService, or reading the map keyed by implementation class, fails to resolve. Other service modules (log, brand, chat, city, login, survey) have the same bare shape and are getting the same treatment. I'll copy their pattern exactly instead of inventing a variant, such as a @Provides method that constructs the impl. That keeps the modules in step.

The fix is to mark the class as a module installed in SingletonComponent. Both methods become @Binds. The Object method also goes @IntoMap under @ClassKey(TipoColetaServiceImpl.class). The odd method names stay as they are. Using @Binds assumes TipoColetaServiceImpl has an @Inject constructor, and that still needs a look. Map keys must be unique, so I'll check that no other module uses the same class key. A test should resolve TipoColetaService from the graph and confirm the map contains the TipoColetaServiceImpl entry.